ProfileDetailsCall takes its callback as a concrete ResponseForwarder, while the other API calls are moving to accept the general response listener interface. Profile details should accept any ResponseListener2 implementation, so callers can pass whatever listener they use without wrapping it in a forwarder.

Today ProfileDetailsCall's constructor requires a ResponseForwarder from the manager package. That couples the call to one concrete forwarding class. ResponseForwarderC already implements ResponseListener2, and the coroutine helpers for complaint reason codes, account listing and UPI Lite details are all being switched to take ResponseListener2. Profile details is the odd one out. I'll change the constructor parameter type to ResponseListener2 and swap the import. I'm not introducing a new adapter class, because the interface already exists and is what every other call now depends on.

The body of execute() probably calls methods on callback, and those must exist on ResponseListener2. I need to check that nothing there relies on a ResponseForwarder-only member. I also need to update every construction site of ProfileDetailsCall so the argument it passes is a ResponseListener2. A test should build ProfileDetailsCall with a plain ResponseListener2 stub and confirm the response reaches that stub.